The view-binding classes for our activities call into two helpers in the `unnamed` package whose names say nothing: `qm` and `rm`, with methods called `OooO00o`, `OooO0O0` and `OooO0OO`. Anyone reading a binding class has to open those helpers to learn which call finds a view, which casts one, and what the click listener's callback is. I want these helpers and their methods renamed across the project so the binding code reads plainly. The views bound, the ids used, the error description strings and the click handling must all stay the same.

Right now each binding constructor, OtherVideoActivity_ViewBinding among them, fetches views through `rm`. `OooO0O0` takes the source, an id and a description string and returns a plain View. I can tell because its result goes into a `View` local, and in the contact screen binding it fills `vWxLine` directly. `OooO00o` takes an already-found view plus an id, description and class, and returns the typed field. `OooO0OO` takes the source rather than a view, so it finds and casts in one step. Clickable views get an anonymous `qm` whose abstract method `OooO00o(View)` forwards to `target.onViewClicked`. In this class that covers `iv_top_back` and `rtv_uploac`.

Nothing here is broken. The cost is in reading the code. The signatures give each name its meaning, so I'll use names that say what each call does: `ViewFinder.findRequiredView`, `ViewFinder.castView`, `ViewFinder.findRequiredViewAsType`, and `DebouncedClickListener` with `doClick`. The word "debounced" is a guess from how the class is used, since it is a click listener that hands off to a subclass hook. I still need to look inside `qm` to confirm it really filters repeated clicks before I commit to that name. If it doesn't, a neutral name is better.

I could leave the helpers alone and add comments at each call site, or inline plain `findViewById` plus casts in the bindings. Comments would need repeating in every binding class and still leave the real names opaque. Inlining would change behaviour, because these helpers probably throw with the description text when a view is missing or has the wrong type, and any click filtering in `qm` would be lost. Renaming keeps every call exactly as it is and changes only what the reader sees, which is the goal.

The renames must be applied everywhere together. That means the helper classes themselves and every subclass of `qm`: this file, DiamondBanneceActivity_ViewBinding, MyContactActivity_ViewBinding, PlayVideoActivity_ViewBinding and the other binding classes. Any override of `OooO00o` left unrenamed would stop overriding and fail to compile if the method is abstract. If it isn't abstract, the override would quietly never be called, so I'll check whether it is. `rm` and `qm` both have an `OooO00o`, so a blind text replace would mix them up. I'll rename them separately and by meaning: `rm.OooO00o` becomes `castView`, and `qm.OooO00o` becomes `doClick`. I also need to check whether `qm` or `rm` has other members or callers outside the bindings, reflection included, and whether keep rules refer to the old names.

Field assignments, ids and description strings stay the same. The `topBackView` and `uploacView` fields that unbind uses to clear listeners are still assigned the same way. The inner class still captures `target`, which is why those fields exist. Argument order is unchanged, so the call sites are a pure rename.

For tests, the whole project should build. Then I want an instrumented check that constructing the binding fills every field, including `tvTag1` through `tvMoneyNor`, `recyclerView`, `refreshLayout` and `rlOtherTag`. Clicking `iv_top_back` or `rtv_uploac` should reach `onViewClicked` with that view. After unbind, clicking should no longer reach the activity. A missing id should still fail with an exception carrying the same description text.